Logging across the app goes through several separate local logger holders and level types, each with its own name and its own check method. We want every call site to use the shared Adyen checkout core logger and level instead, so there is one consistent logging path and one set of log-level semantics.

In this file, DispatchLambda imports LogLevel and LoggerHolder from the local logging package. It gates the StatusMonitor debug tag on LoggerHolder.logger.isLoggable(level). Other files have their own copies of this: checkoutlog, adyenlog, core, app.logging and others, with names like isLoggable, shouldLog, and logger or current. The cause is simply fragmentation. I could rename every usage to AdyenLogger and AdyenLogLevel. Instead I'll import them under the existing local aliases (LoggerHolder, LogLevel). That keeps each file's body almost untouched and leaves only the method name to change: the core logger exposes shouldLog rather than isLoggable.

Behaviour should stay the same. The tag is still built only when DEBUG is loggable, and the refresh still runs regardless. I need to check that every use of LogLevel in this file maps onto a constant AdyenLogLevel really has. I also need to check that the logger's log signature matches wherever it is called. A test should confirm that no tag is built or message logged when DEBUG is disabled, and that the refresh still happens.